The login singleton in the share SDK is called `LoginManager2`. The "2" suffix is unclear and reads like a leftover. It should be renamed to `LoginManager` everywhere it is used. Callers, the host activities and the tests need to keep compiling and behaving the same under the clearer name.

Right now every caller reaches the login singleton through `LoginManager2.getInstance()`. `SplashActivity` sets the Google client id as its token, `GoogleLogin` reads that token for `requestIdToken`, `MainActivity` and `TestActivity` forward `onActivityResult` to it, and `LoginRouteHandler` and `TestActivity` call `login` with a plat type. The splash test asserts the stored token through the same class. My plan is a pure rename: same package, same methods, only the class name changes. So I update each import and call site, and this test only needs its import and the `getToken` assertion switched. The expected value "g-client" stays as it is.

One wrinkle is that the Facebook SDK also has a class named `LoginManager`. The SDK's own test imports `com.facebook.login.LoginManager` for `EXTRA_ACCESS_TOKEN`. It has to drop that import and use the fully qualified name, or the two classes clash. I still need to check the SDK's own source files for the same conflict. The renamed test class should keep pinning down the same behaviour, so the tests are the check that nothing changed.